StoredSession's toString and hashCode call helpers named StringBuilders and HashCodes. The helpers are being consolidated under clearer names: ToStringHelper for string building and HashCombiner-style combining for hashes. StoredSession should use the consolidated names, and its equality hashing and string output must not change.

StoredSession builds its toString by appending each field and then delegating the final field plus the closing ')' to StringBuilders.appendClosing. Its hashCode seeds from the bearer token's hash times 31 (or 0 when null) and folds in cookies through HashCodes.accumulate with multiplier 31. It then adds qwenNoteToken and wsUserAffinity by hand. The other file moves StoredCookie from StringHashing.accumulate to HashCombiner.combine. StoredSession needs the same kind of move: appendClosing now lives on ToStringHelper, and the cookie fold is HashCodes.combineHash.

I'm keeping each call's arguments and their order exactly as they are. The comment says fields fold in declaration order with multiplier 31 and nulls count as 0, so any reordering would change every hash. I need to confirm that combineHash computes exactly what accumulate did. A test should pin a known hashCode value and the exact toString text, including wsUserAffinity and the trailing ')'. It should also cover null bearerToken and null wsUserAffinity.